In the multi-day picker screens, the field that holds the chosen days is called `str`. The commit handler builds a local named `substring`, and `buyRequest` takes a parameter with that same name. None of these names say what the value is: a comma-joined list of chosen days. The code is hard to follow, and even its own comments have to explain what `str` means. The wanted outcome is names that describe the data, with no change in behaviour.

Today `MultiChooseActivity` keeps a field `str` that gathers "Y.M.D," entries. Each selected day is appended to it. A deselected day's entry is cut out with `replace`, and `dayindex` counts up or down alongside. On commit, `str.substring(0, str.length() - 1)` drops the trailing comma. The result goes into `buyRequest`, which stores it in `time` for the pay screen. The logic is fine. The trouble is the names: `str` and `substring` describe the type or the operation that produced the value, not what the value means.

I'll rename the field to `chosenDays` and the `buyRequest` parameter to `days`. I'll also fold the one-use `substring` local straight into the call, because a separate variable adds nothing there. The comments that mention `str`, including the `dayindex` doc and the note that commit is only visible while `dayindex >= 1`, need the new name too, or they will point at something that no longer exists. `MultiChooseMoreActivity` has the same pattern and gets the same field rename. There I'll keep a `days` local, because it feeds an intent extra next to `dayindex`. I won't restructure the string into a list. That would be a behaviour change, and this job is a rename only.

Because `str` has package-private access, I still need to check that nothing else in the package reads it directly. Behaviour should be identical: the same string goes into `time` and into `C_FLAG`. A test worth keeping selects two days, deselects one, commits, and checks that the remaining day arrives without a trailing comma.